The recording test screen lives under the tab host package, yet screens outside it need it too, and it cannot answer non-void calls, handle hashCode or toString, or give every recorded call after waiting. The recent-search tests assert on all calls to showProductResults and showNoResults and should wait for exactly those.

Right now RecordingView's await polls every 20 ms for up to five seconds and then returns only the arguments of the last matching call. The recent-search assertions compare against a list of argument lists, such as listOf(listOf("dress")), so they want every call, not just the last. The test also leans on stream and called, so the shared recorder has to offer both. The proxy returns 0 for every Object method except equals, which gives a bad hashCode and toString, and every other call yields null, which breaks any view method with a return value.

I'm moving RecordingView to com.zalmerix.app.ui so the deeplink, homepage and categories tests can import it from there. I'll add awaitAll, which returns every matching call, and keep await as the last call's arguments built on top of it. Then every caller that compares against all calls switches to awaitAll. Here that means showProductResults and showNoResults. The other tests asserting on .single() or .size get the same treatment. A test should show an empty search history the first time and "dress" listed the second time.